Resource lookups across the app go through several different AppResources holder classes, one per module package (zenvario, core, res, sdk, core.main). All of them refer to the same layouts and view ids. We want every screen, including the teenager password screen, to resolve its layout and views from the single generated R class of planet.leopard.skin.

TeenagerPasswordActivity gets its layout from AppResources.layout.pub_anti_addiction_4_activity_teenager_common. It binds ivBack, tvTitle, tvNext and codeInput through AppResources.id entries. That holder lives in app.module.zenvario. Other activities and loading views use their own AppResources copies, so ids are scattered across duplicate holders that could drift apart. I could keep one AppResources and delete the rest. Pointing straight at planet.leopard.skin.R is simpler, because that generated class is where the resources are actually defined, and it leaves no hand-maintained mirror to keep in step.

In this file the work is an import swap plus renaming the five references. The same layout is shared with PasswordSetupActivity, which also needs migrating, along with the permission, settings, loading, web-ad and notification classes. The names stay identical, so behaviour should not change. Still, I need to confirm that each id and layout exists in the skin module's R. A build plus opening the teenager password screen should show all four views bound and not null.